InstrumentationManager passes bare numbers to MetricControl. The target is chosen with -5 for metrics, -4 for events and -1 for traces. Trace forwarding modes are 0 to 4. The only thing that explains these numbers is comments, and some of the comments are incomplete. For example, one says "1 = trace children, 0 = none" and leaves out the other three modes. This makes the code hard to read and easy to get wrong. I want these call sites to use the named values that MetricControl already defines. Behaviour must stay exactly the same.

In InstrumentationManager, the calls that set up a MetricControl identify their target by raw integers. The metrics section passes -5 to addDerivedError, addExplicitError and setResponseTimeThreshold. The events section passes -4 to the same methods, and the traces section passes -1. One later block passes both -5 and -4 to setResponseTimeThreshold when the threshold is non-negative. Forwarding works the same way. traceSetForwarding gets 0 through 4 depending on the child-propagation name: NONE, FORCE, NO_CONTEXT, SUPPRESS, RESET. It gets 1 or 0 depending on isTraceChildren. It gets 4 in the non-trace branch when a threshold is given. The meaning of each number is held only in comments next to the calls.

The trouble is that the comments are the only link between a number and its meaning, and they are scattered and incomplete. The comment in the metrics error loop lists -5, -4 and -1 in a single place. The "1 = trace children, 0 = none" comment mentions only two of the five forwarding codes. The bare 4 in the non-trace branch has no explanation at all. Anyone changing these call sites has to rebuild the mapping by hand. A slip, such as -4 where -5 was meant, would compile and quietly send settings to the wrong target.

MetricControl already exposes named constants, and nothing else has to change for them to resolve. The targets are MC_METRICS, MC_EVENTS and MC_TRACE_REPORT. The forwarding modes are MC_TRACE_FORWARD_NONE, _FORCE, _NOCONTEXT, _SUPPRESS and _RESET. I will use these rather than add private constants in InstrumentationManager, because a local copy would be one more mapping that could drift from the class that interprets the values.

The key thing to check is that each constant holds the value it replaces. MC_METRICS must be -5, MC_EVENTS -4 and MC_TRACE_REPORT -1. The forwarding constants must be 0 through 4 in the order NONE, FORCE, NOCONTEXT, SUPPRESS, RESET. I still need to confirm this against MetricControl before swapping anything. The isTraceChildren branch matters most here: true has to map to FORCE and false to NONE, matching the old 1 and 0. The non-trace branch's 4 becomes RESET. The surrounding logic should stay exactly as it is:
- A child-propagation name that matches none of the five still leaves forwarding unset.
- A negative threshold still skips setResponseTimeThreshold.
- Unknown error types still go to Log.err.

Most comments change only slightly. The comment listing -5, -4 and -1 becomes redundant once the names say the same thing, so I will drop it. The same goes for "1 = trace children, 0 = none". The child-propagation comment stays but points to the MC_TRACE_FORWARD_ codes instead of "0 to 4". The comments about negative thresholds meaning unset describe real behaviour, so they stay. Nothing changes for callers and no signatures change, so this should be the only file involved.

Because the change is meant to preserve behaviour, a test should pin down the exact values MetricControl receives, not just that the code compiles. For each of the five child-propagation names, traceSetForwarding should get the expected mode. An unrecognised name should produce no call at all. isTraceChildren true and false should give FORCE and NONE. Derived and explicit errors in the metrics, events and traces sections should each reach the right target. Thresholds should be applied only when non-negative, including the block that sets both the metrics and events thresholds and the RESET forwarding. Checking that each constant equals its old literal would also catch anyone renumbering them later.